The cart tests cover building and submitting a normal order, but two submission paths have no coverage. The first is when stock runs out between confirming policies and pressing submit. The app should then show a "以下商品库存不足" dialog listing the short item, create no order, and take the user back to the cart with the lines still in it. The second is a fast order opened from the fast-order screen. It should submit with its own order code, the fast-order way and the chosen address code, and land on the pay screen. Without tests, regressions in either path go unnoticed.

The existing cart test class drives the real UI against the stub server. It opens the policies screen, confirms, and reaches CommitOrderFragment, and the last test checks a created order's amount, line count and the emptied cart. Nothing covers a shortage detected at submit time, and nothing enters CommitOrderFragment from the fast-order side. Both paths hit different server responses and different navigation, so they need their own tests.

Both new tests submit by choosing a shipping option, making the network look connected, pressing commit and confirming in the popup. I want that sequence in one private helper, submit(View). It picks the first child of the rg_fh radio group and sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, because the submit path probably checks connectivity first. It then slow-clicks btn_commit and slow-clicks btn_sure_commit in the latest popup window. An existing test probably does this inline; I leave it alone for now rather than widening the change.

For the shortage, I go through openPolicies(1), the right-hand text and sure() as usual. Then, under the server state lock, I drop G1001's stock to 1 so the check fails only at submit. After submitting, I wait for a dialog with tv_dialog_title. I assert the title text "以下商品库存不足" and the name text, which has G1001 and its name on separate lines with a leading and trailing newline. I also assert that no order was stored. Pressing btn_sure must pop back to ShoppingCartFragment with CommitOrderFragment gone. The cart reloads twice around that: once carrying the short codes, once as its tab shows. I wait for showCart to reach 4 requests and then check the cart still holds 2 lines. That request count is fragile, so I note the reason in a comment.

For the fast order, I set up a default address "A1" and log in again so it is picked up. I build a ReturnDataBean with Gson from a small JSON literal: orderCode KS0001, goods amount 230.4, one cart line, an empty zypMap. Gson is lenient enough for single quotes and unquoted keys here. Constructing the bean by hand would be noisier, and the real fast-order flow would drag in unrelated screens. I post a StartBrotherEvent with CommitOrderFragment.newInstance(bean, "FastOrderFragment", "[]"), which is how the app probably opens it.

I wait until the total reads ¥230.40, so the test knows the screen has bound the bean. Then I submit and wait for OrderPayFragment. On the stored order I check the order code, orderWays 200 and addressId "A1". That pins down that the fast-order source and the address code actually reach the request.

The imports needed are StartBrotherEvent, PreferentialPoliciesQueryItem and Gson. No production code changes, and the stub server's State already exposes the stock, orders, addressId and orderWays fields I read, which I still need to confirm.